The FileUtils class in the update SDK's strings package still reports its failures through the old AppLogger class from the base common log package. The rest of the SDK is moving to a single logging entry point, UpdateLog. Until every caller is migrated, log output is split across two mechanisms, and the old logger cannot be retired. FileUtils should send every error and warning through UpdateLog. The tags, messages and attached exceptions must stay the same, so existing log output and its filtering keep working.

FileUtils computes a digest of a file in a try block. It catches NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException separately, and each handler calls AppLogger.error with TAG, an encoded message string and the exception. The finally block closes the input stream and calls AppLogger.warn with LOG_MSG_IO_EXCEPTION if the close fails. A later method catches an IOException and calls AppLogger.error with encoded tag and message strings. The only problem is the dependency on AppLogger.

The sibling classes in this package are moving to UpdateLog, so I do the same here. AppLogger.error becomes UpdateLog.logError, AppLogger.warn becomes UpdateLog.logWarn, and the AppLogger import is replaced with the UpdateLog import. I keep every argument exactly as it is, including the three-argument form that passes the throwable. That means UpdateLog.logError needs an overload taking a tag, a message and a Throwable. The ServerTask migration already relies on that signature, but I should confirm it exists and that it records the exception the way AppLogger did. I am not merging the separate catch blocks. That would be a behavioural cleanup outside this task.

Once the swap is done, I should search the module for any remaining references to the old AppLogger packages. A dangling import would break the build. A test should pin down three things. A missing or unreadable file still makes the digest method return its fallback result and does not throw. A failure while closing the stream is logged as a warning and not propagated. The logged tag and message match what was logged before the change.